Several Robolectric tests repeat the same two-line step: measure a list at a fixed 1000 by 2000 px size, then lay it out so its rows exist before they are clicked. The step should live in one shared place, so a change to the screen size or method is made once.

In LogisticsBookingTest, before the test clicks the first provider row in SelectLogisticProviderActivity, it measures rv_logistics_container with EXACTLY specs of 1000 and 2000 and then calls layout(0, 0, 1000, 2000). Without this layout pass the RecyclerView makes no view holders, and findViewHolderForAdapterPosition(0) would return nothing. The same two lines appear in the picker test, the pay-account dialog test, the provider activity test and the product classify test. Each copy could drift from the others.

The test helper class SignedIn already holds shared steps such as click and settle, so I am adding a static layOut(View) there that does the same measure and layout. It takes a View rather than a RecyclerView because the ListView in the classify test needs it too. The call in this test becomes SignedIn.layOut(rows). After that the android.view.View import is unused here, so it goes. The sizes stay the same, so every test should keep its current behaviour and this test still find the row at position 0.